The power-up eligibility dialog handles its close button and its Learn More button in anonymous click lambdas inside onViewCreated. That logic can only run by inflating the view and clicking, and nothing else can reach it by name. Related screens (the toolbox, the tool detail screen and the power-up bottom sheet) are getting the same treatment. The goal is for each button's behaviour to be a named, separately callable entry point while what users see stays the same. Close logs its event and dismisses. Learn More logs its event and opens the power-up sheet only when a host activity exists.

Right now onViewCreated attaches two lambdas. The close button logs AnalyticsConstants.Events.eligible_to_power_up_close and calls dismiss(). Learn More reads activity and, only if its supportFragmentManager is available, logs eligible_to_power_up_learn_more and shows a new PowerUpBottomSheetFragment under POWER_UP_SCREEN_TAG. The update button already takes the injected confirmPowerUpAction, so it is out of scope. The problem is that these two bodies are anonymous and tied to the view tree. I want them as named functions that a test, or a shared listener, can call directly.

I'll move each body into a @JvmStatic extension function on PowerUpDialog inside the companion object. Each takes the clicked View, which it ignores, so the signature matches a click callback. The buttons then get a single PowerUpClickListener, built with the dialog and an index: 0 for close, 1 for Learn More. This follows the dispatcher pattern used in the other screens, with one listener type keyed by index instead of a lambda per button. Member functions would also work, but the companion extension form keeps all these screens consistent. Naming the Learn More handler onConfirmClick is a bit loose, because it is not the update/confirm action. I still need to check that PowerUpClickListener really sends index 0 to the cancel handler and index 1 to the Learn More one, because a swapped index would quietly swap behaviour. analyticsApi must stay visible to the companion extensions.

The edge case that matters is keeping the null-activity path exact: with no host activity, Learn More must neither log nor show the sheet. Tests should check three things. Cancel logs the close event and dismisses. Learn More with an activity logs the learn-more event and shows the sheet under POWER_UP_SCREEN_TAG. Learn More without an activity does nothing.